Several quests in the quest table hand out the wrong rewards, in the wrong order. The quest tab draws a friend's name after the item rewards. In the table, though, a quest's friend reward sits before its items. Some quests also list items they should not give: quests 3, 11 and 15. Others lack items they should give: quests 20 and 30. Please correct these quest entries so each quest grants the right ratings, items and friends, and lists them in the order the quest tab shows. The tab and the actual rewards should then agree.

Each row of QUESTS in QuestLog is a place followed by triples of reward type, id and amount. Type 0 raises a rating, type 1 makes a friend and opens that friend's place, and type 2 and up give items of type minus 2. The header comment promises the rating comes first. Beyond that, the rows put the friend triple straight after the rating and before any items. That holds for quests 7, 15, 20 and 25. The quest tab draws a friend's name after the item rewards, so walking a row in stored order does not match what the tab presents. The fix is to keep the rating first, then the items, and move the friend triple to the end of the row. I will also update the comment so the ordering rule is written down.

I could instead change the quest tab to hunt for the friend triple wherever it sits. But the table is static data, and a fixed layout of rating, items, friend keeps every reader of it simple. Reordering the data also costs nothing at runtime.

While going through the rows, some entries also carry the wrong item rewards. Quest 3 drops its extra type 0 item 4, and quest 11 drops its type 0 item 3. Quest 15 loses its type 1 item 0 (the 3, 0, 1 triple) but keeps items 4 and 2. Quest 20 gains one of type 0 item 4. Quest 30 gains two of item 1 and one of item 3 alongside its existing rewards. The rows I leave alone already have at most a rating and one other reward, so ordering does not affect them. The empty row {0} for quest 16 stays as it is. Its place is 0 with no triples, and quest 16 is the one where the pet grows up. Friend triples keep amount 0, and row lengths stay multiples of three past the place byte. The reward-applying code probably walks triples by stride, so I need to double-check that every edited row still parses cleanly.

Anything that indexes into a row by fixed position, rather than walking triples, needs a look. After this change a friend's id sits at a different offset. I expect the code to loop over triples, but I will check the quest tab drawing and the reward handling.

Tests should pin this down through play, not by reading the table. Quest 15 covers every reward type at once. With ratings[5] already at 5, completing it at place 4 should leave the rating at 5, so ratings stop at five. It should set the friend spot at index 5 * 3 + 2 to 1, give two of type 0 item 4 and one of type 0 item 2, and still paint. I also want coverage for the first quest completing, quest 16 growing the pet, the last quest ending the game, and talking elsewhere or after all 49 doing nothing. That way the reorder cannot quietly break the surrounding flow.